The take-away gadget's tests mark each case with codes such as "J21", "J22 rules", "J24, J25, J26". These point into a numbered list of jobs that a reader of the test file doesn't have, so the comments tell a newcomer nothing about the area a test covers. The sibling test classes have the same problem in their class comments, section headers and method prefixes like j1_. Each of these markers should instead name its area in plain words: catalogue, product, cart, order form, payment, history. The tests then read on their own.

Today each test in TakeAwayTest has a comment that begins with a job code and then describes what the test exercises. Examples are "J21: categories, paging, tabs, list/grid, search", "J22: product detail, + and - with the badge" and "J25: card and PayPal payments stay unpaid…". The descriptive half is already good. The code prefix is the trouble, because it only makes sense to someone holding the numbered job list it refers to. Codes run from J21 to J26 here, and the file's readers are not expected to have that list. A prefix that can't be decoded is noise at best. At worst it goes stale as soon as the numbering elsewhere changes.

The cause is plain: the comments were written against an external index. I want each prefix to carry the same grouping meaning in words a reader can understand without outside help. J21 covers the catalogue, meaning categories, paging, pulling to neighbouring categories and the failed-level case. J22 is the product detail. "J22 rules" and "J22 rule" are the stock, per-order and minimum-amount rules, which really act on the cart. J23 is the cart itself, J24 is the order form, J25 is payment, and J26 shows up only in the invoice test, which ends in the order history.

One option is to delete the prefixes and keep only the descriptions. I would rather keep a short area label. Neighbouring tests share an area, and the label lets a reader scan the file by section much as the codes were meant to. The tests themselves and their method names already read well here, so I leave them alone. The method names elsewhere are a different matter.

There are a few cases where the mapping needs care. For the limits tests I use "Cart rules" and "Cart rule" rather than "Product rules", since what gets refused or confirmed is the quantity in the cart. "J24 and rules" becomes "Order form and its rules". The combined comment "J24, J25, J26" becomes "Order form, payment and history". For "J24: the order form of a gadget stored without settings…" the label "Order form:" now repeats the words that follow it. That is a little redundant but harmless, and it keeps the labels uniform.

This is not confined to one file. The sibling test classes use the same scheme. The promo gadget test says "J27", MiscGadgetsTest says "J30-J32", and the radio service test says "J33". InformationGadgetTest has "J16-J20" in its class comment and J16 to J20 in its section headers. LoginJobsTest says "Jobs J10-J15" and has J10 to J15 headers. StartJobsTest goes further and bakes the codes into method names such as j1_startSyncsAndLists… and j8_adBanner…. All of these should lose their codes in the same pass. Where a class comment would otherwise be left empty, the codes should give way to a phrase, for example "Log-in, profile and account jobs" or "What the app does from its start". Renaming the StartJobsTest methods changes test names, so anything that selects tests by those names probably needs a look.

Nothing here changes behaviour, because only comments and names move. The check is that the test suite still compiles and passes with the same set of tests. It is also worth a search across the test sources for any remaining "J" followed by a digit, or a j-number prefix, that I missed.